When saving or updating a lost person instance asynchronously, the follow-up work runs even if writing the instance's file failed. The record step is still queued after a failed save, and the caller's callback still fires after a failed update. This can leave database records with no backing file and tells callers a write succeeded when it did not. The follow-up step should run only after a successful write.

Right now createLpiAsync calls saveLpiFiles on the calling thread and then always queues deleteLpiRecord on the executor with the transaction callback, whatever happened to the file. Likewise writeLpiMetadata, which updateLpiAsync runs on the executor, calls writeLpiFile and then calls callback.execute() unconditionally. A failed write is silently ignored, and the downstream step behaves as if the file exists. I need to confirm that saveLpiFiles and writeLpiFile report success as a boolean. If they don't yet, they must return false on failure instead of swallowing it, and any other callers should be checked.

The simplest fix is to gate on that result. I queue the record task only when saveLpiFiles succeeds, and call the callback only when writeLpiFile succeeds. I'm not adding a failure callback, because the Callback type has only execute(), and changing it would ripple out to every caller. I'll update the Javadoc for createLpiAsync and updateLpiAsync so callers know the callback may never fire. The task name deleteLpiRecord for what the docs call an insert is unclear, and I'm leaving it alone. Tests should check that when the file write fails, nothing is queued and the callback is never invoked, and that a successful write still triggers both.